The shared test base for the app's screen tests has no simple way to check two things. One is what the splash screen opens when the app is launched again after a restart. The other is that a form field is showing a given validation error and holds the focus. The new sign-in and sign-up tests need both checks, and without them each test would repeat the same setup.

The abstract AppTest already gives tests helpers for clicking a view, idling the main looper, reading the next started activity, waiting for the error popup and reading prefs. Nothing in it drives SplashScreenActivity, and nothing in it checks an EditText's error state. The splash probably moves on only after a timed delay. To test the relaunch path I have to build the splash with Robolectric, advance the main looper past that delay with idleFor, and then read the next started activity. I will use 4100 ms. It should return null when nothing was started, so a test can assert that no screen opens instead of failing on a null component.

For validation, the screens' checks seem to set an error on the field and request focus on it. So assertError compares String.valueOf(getError()) with the expected text, which makes a missing error compare as "null" rather than throw, and it also asserts hasFocus. Tests like mobileNumberIsCheckedBeforeItIsSent use it, and it should pin down both the exact message and the focus.